KasebaApplication launches a coroutine on start to run the costing migration, but CostingMigrationTask cannot be handed to it as that coroutine block. It is only a plain class with a migrate() method. The startup launch needs to run the migration directly, so it uses the task's existing failure handling and stored-version behaviour.

Today CostingMigrationTask holds the application and SharedPreferences and exposes only suspend fun migrate(). Per its comment, migrate catches any rebuild failure and leaves the stored costing version unchanged. The startup launch in KasebaApplication wants a suspend (CoroutineScope) -> Unit block. The task is not one, so the class cannot be passed in where that block is expected. I'll make the class implement suspend (CoroutineScope) -> Unit itself. Its invoke(scope) will simply delegate to migrate(), so the migration logic stays in one place.

The startup code constructs the block with a trailing continuation argument, like the other coroutine bodies in the project that take a Continuation in their constructors. So I'll also add a secondary constructor taking (application, preferences, completion: Continuation<*>?) that ignores completion and forwards to the primary. I still need to check the call site in KasebaApplication.

A test should launch the task as the block on a scope. It should confirm that migrate runs and stores the version on success, and that the version stays unchanged when the rebuild fails.